When an imported calendar event has a daily rule with a COUNT that runs past a year (for example FREQ=DAILY;COUNT=400), the converted rule ends too early and the later occurrences are lost. All counted instances should be kept, with the end date on the real last occurrence.

In RecurringHelper, a counted, non-regenerative rule is expanded, and its last instance becomes the end date. The expansion window starts at m_lRecurrenceStartDate. It is capped at 365 days, and only the yearly types get a wider window based on the interval. So a daily rule with COUNT=400 is cut off after about a year, and the UNTIL written into the rrule is wrong. The COUNT itself already bounds the expansion. I'll drop the one-year cap for the non-yearly types by setting the default end to Long.MAX_VALUE, and keep the interval-based range for yearly rules.

With an unbounded window, some edge cases need guarding. The BYDAY loop that steps forward to a weekday would spin forever if convertToCalendarDayOfWeek returns 0, so it should only step when that value is non-zero. The last-instance lookup also reads the final element without checking for an empty list, so it needs a size check too. The test should parse a VEVENT starting 10 June 2024 with FREQ=DAILY;COUNT=400 through App.DB.parseVCal. It should assert that the rrule contains UNTIL=20250714T, which is the 400th day.